The text field composable does not build against the Compose runtime types the project actually uses. The composer returned by `j(...)` is assigned to a `Composer` variable. The restart scope from `b0()` is driven through an `updateScope` method. The modifier and lambda references point at symbols that do not resolve here. The composable should compile and keep its current behaviour: the same dirty-bit skipping, the same content lambda, and the same restart lambda.

Today `ComposeTextField` types the result of `$composer.j(-1338161472)` as `Composer`. It calls `updateScope.updateScope(...)` on a `ScopeUpdateScope`, builds its content through the internal `rememberComposableLambda(..., true, ..., 54)`, and resets the modifier to `Modifier.Modifier.Companion` using the imported `androidx.compose.ui.Modifier`. The runtime this project compiles against probably hands back `androidx.compose.runtime.c` from `j` and `androidx.compose.runtime.f` from `b0`, and the scope object exposes its restart lambda as a plain field `d`. The meaning of those short names is unclear, but the code must use them as they are.

I will retype both locals to those classes and assign the `ComposableLambdaWrapper3` to `updateScope.d` instead of calling a method. I will wrap the lambda through `ComposeLambdas.composableLambda` and use the package-local `Modifier.ModifierCompanion.INSTANCE`. I will drop the two now-unused imports. `ViewModelScreen` needs the same composer, scope and modifier fixes. Some other files move between the two lambda styles, so they still need checking one by one rather than being rewritten blindly. The dirty mask, the `147 == 146` skip check, and the fact that the restart wrapper gets the reassigned modifier all stay as they are. A test should check two things. With unchanged inputs the composer skips via `G()`. After a composition, the scope's `d` holds a wrapper carrying model, callback, the companion modifier and the original `$changed`.